When an interstitial ad is loaded but fails to show, tapping a chapter in Dk_goelActivity does nothing. The failure callback is empty, so the chapter never opens. The user has to tap again. A failed ad should not block content: the chapter should open as if the ad had been dismissed.

In openChapterWithAd, when interstitialAd is non-null, the code sets a FullScreenContentCallback and relies on onAdDismissedFullScreenContent to open the chapter. Going by the doc comment, the next load starts in the other branch, when no ad is loaded. onAdFailedToShowFullScreenContent is empty, so on a show failure nothing opens. The stale interstitialAd also stays set, so the next tap probably tries the same broken ad again. A second callback later in the class has the same empty failure handler.

In both failure handlers I'll clear Dk_goelActivity.this.interstitialAd and then call onAdDismissedFullScreenContent(). Reusing the dismiss path keeps a single place for opening the chapter, rather than copying that logic. Clearing the field first matters in case the dismiss path checks it. I'll update the doc comment to mention failure. The sibling activities have the same empty handlers, so they get the same fix. A test should simulate a show failure and check that the chapter opens exactly once and that the ad reference is null.